The sale contract section of the real-estate management screen no longer lines up with the shared contract components and money-formatting helpers it calls. Those were reworked, and the jeonse, wolse and parent contract sections are being brought in line with them, but the sale section still uses the old argument names and calling style, so it does not build. Bring the sale section in line with the current APIs without changing what the user sees. Market and difference amounts, the payment and wish-sale inputs, and the contract date row should behave exactly as before.

Right now the sale section formats money by calling getFormattedMoneyString and getFormattedMoneyStringWithoutWon as extensions on the amount. It passes onValueChanged to CoreUiKoreanNumberTextField, isClickable = true to HousingRealEstateManageContractItemField, and contractDate and onClickContractDate to HousingRealEstateManageContractDateText. The sibling sections are moving to a single vocabulary. The formatters become plain functions that take the amount, so getFormattedMoneyStringWithoutWon(x) and not x.getFormattedMoneyStringWithoutWon(). The number field takes onValueChange, format and deFormat. The date text takes date and onClick. The item field takes a checkRequired flag where wolse used to pass hasError. The parent section now passes commonUiModel by that name. The sale section has to follow, or it stops compiling against the reworked components.

Most of this is renaming at the call sites. The one spot that needs thought is the flag on the payment-amount item field. Sale passed isClickable = true, while wolse passed hasError = true, for what looks like the same purpose on a required money input. I'm switching sale to checkRequired = true so all three sections mark their required inputs the same way. How the item field actually renders that flag is something I still need to check, to confirm no click handling was hanging off isClickable.

I keep deFormat as the extension call amount.getFormattedMoneyStringToLong(). Jeonse references it as String::getFormattedMoneyStringToLong and wolse calls it the same way, so that helper is probably still an extension on String. Only the formatting direction changes shape. I keep the remember wrappers around the lambdas as they are; stripping them to match wolse's bare lambdas would be a separate decision, not part of this alignment. The difference label still builds its prefix from the StringDecoder call on the sign of diffAmount, and it still picks colours for negative, positive and zero. I leave that logic alone and only wrap diffAmount in the new formatter call. Whether the formatter handles negative values the same way the old extension did still needs a look.

Other callers of these components outside the three sections probably need the same renames, and I should search for them. For verification, a Compose UI test or preview of the sale section should pin down a few things. The market amount and signed difference render formatted and coloured as before. Typing into the payment and wish-sale fields calls onPaymentAmountChanged and onWishSaleAmountChanged with the parsed long values. The required marker appears on the payment field. Tapping the date row fires onClickContractDate.